When a treadmill sends a workout packet that is shorter than its flag bits announce, the workout screen should still display the fields the packet actually holds in full. A field the packet does not hold completely should end the parsing instead of being read beyond the data. This keeps partial device data usable.

In the Ftms_Workout_Fragment parser, each field whose flag matches moves the cursor by its "bits" length, and the existing comment assumes the packet holds every byte its flags announce. Nothing checks that assumption before the inner loop reads bitLen bytes from the hex string. A short packet therefore makes the loop read past the end of data, probably throwing, and none of the fields get shown. I keep the rule that the flag bits alone decide how far the cursor moves. Before the byte loop I compare flagBitLen + bitLen * 2 with data.length(), and if the field doesn't fit I break out. I'm relying on flagBitLen being the current cursor into the hex string and on two hex characters per byte, which I still need to confirm. I stop at the first field that doesn't fit rather than skipping it. Once that field's length is unknown, no later offset can be trusted.

The test sends a treadmill packet with flags 049C that announce 20 bytes of fields while the packet holds only 18, so Elapsed Time is missing. It asserts that Instantaneous Speed 1000, Inclination 50 and Total Energy 300 still appear. It also checks that the text "Elapsed Time|0|" is shown, which is probably the field's initial value. I also update the comment so it describes the new stopping behaviour.